In the file list, the name field and the region start/end time fields get new text listeners every time a row is bound, and the old ones are never taken off. When a row view is recycled for another file, or the same file is bound again, earlier listeners keep firing. Typing into a field can then run validation or update state for a file that is no longer in that row, and one edit can run the same logic several times. Each field should react only for the file its row currently shows, and only once per edit.

Right now `bindItem` in `FileInfoAdapter` calls the base class `bindItem` and then adds fresh listeners. `etName` gets a new `FileNameWatcher`, and `regionStartTime` and `regionEndTime` each get a new `RegionTimeWatcher` built with the current `fileInfo` and an index of 0 or 1. Nothing ever removes them. Since `EditText` keeps every watcher it is given, each rebind of a recycled holder adds to the pile. The old `RegionTimeWatcher` instances still hold the earlier `FileInfo`, so edits can go to the wrong item. The old name watchers fire again on every keystroke.

I need a way to find the previous watcher when the row is bound again. `TextView` has no method that lists or clears its watchers, so I will keep the one I add in the view's tag, using the view id as the tag key, and remove it before adding the next one. I could put fields on `AdViewHolder` instead, but that class belongs to the shared base adapter and probably serves other layouts. Tags keep the change inside this file. A small static helper takes the view, the key and the new watcher (which may be null). It removes whatever watcher is stored under the key, adds the new one if there is one, and stores it. Every place in `bindItem` that now calls `addTextChangedListener` will use this helper instead.

Order matters. The region watchers are only attached inside a conditional branch, so a row that had them on the last bind may not get them this time. Replacing them only in that branch would leave stale watchers on those rows. So at the start of `bindItem`, before `super.bindItem`, I clear all three fields by passing null. This also stops the old watchers from firing when the base class probably sets the field text during its bind, and that text could otherwise reach the previous file. A null `adViewHolder` or a missing view has to be skipped safely, and the helper should only remove the stored object if it really is a `TextWatcher`. I need to check that `R.id.etName` and the two region ids are not already used as tag keys somewhere else. The comment above the super call should now explain this order.

A test should bind one holder to file A and then to file B. It should then edit the name and region fields and check that each watcher logic runs exactly once and only for B. It should also check that after B is bound with the region branch not taken, edits to the region fields trigger no region watcher.